The parameter of FirstActivity.showUpdateSnackbar is named appCompatActivity, but its type is FirstActivity. The name is misleading about what the method receives. Rename it so it matches its type and reads clearly. Behaviour must stay exactly as it is.

The static showUpdateSnackbar takes a FirstActivity but calls it appCompatActivity, as if it accepted any AppCompatActivity. The method uses it in three places. It looks up R.id.frame_container to anchor the LENGTH_INDEFINITE snackbar. It passes it to RestartClickListener for the RESTART action. It reads the colorPrimary resource for the action text colour. I am renaming the parameter to activity. The other option is to widen the type to AppCompatActivity so the old name becomes accurate, but that would change the signature and might not fit what RestartClickListener accepts. I want a pure rename that leaves the signature and every caller alone.

Since this is a rename of a local parameter, nothing outside the method needs to change. All three uses inside the body, including the one the comment about the listener refers to, must switch to the new name or the code won't compile. Callers pass the argument by position and are unaffected. No new test is needed, because the snackbar text, duration, action and colour all stay the same. A successful build plus the existing behaviour is enough to check it.